The Parcel-reading constructor of QAThread applies a redundant `!!` not-null assertion to `QAAttachment::class.java` and `AnswerRatings::class.java`, which makes the compiler warn. The redundant assertions should go so the code compiles cleanly and reads as idiomatic Kotlin, with unchanged behavior.

In the constructor that rebuilds a QAThread from a Parcel, two class-loader lookups are written as `QAAttachment::class.java!!.classLoader` and `AnswerRatings::class.java!!.classLoader`. The `.java` property on a KClass already has a non-null type, so the `!!` can never fire. It only produces an "unnecessary non-null assertion" warning and suggests a null risk that does not exist. The fix is to drop the `!!` at both spots and leave the `classLoader` access as it is. The `readList` into `QAAttachments` and the `readValue` cast to `AnswerRatings?` stay the same.

I am not changing the null handling around `classLoader` itself. Parcel's `readList` and `readValue` take a nullable loader, so no extra check is needed there. This is a compile-time cleanup with no runtime effect. Other files may have the same `::class.java!!` pattern and are worth a look, but I am not changing them here. A parcel round-trip test is enough to confirm the behavior holds. It should write a QAThread with attachments and answer ratings, then write one with both null, and check that each reads back equal.